The upload and send helpers for short videos, files, voice and images, plus the chat list adapter, set and compare message send states using bare numbers like 2, 3 and 4. Readers have to lean on comments to know that secondary status 2 means uploading, 3 done and 4 failed, or that send status 2 means failed. That makes the code hard to read and easy to get subtly wrong across files. Every place that sets or checks these states should use named values from the message model, with no change to what the states are or how they flow.

Right now SendShortVideoHelper and its sibling classes write literal integers into the Message entity. onUploading returns early if getSendStatus() equals 2. Otherwise it sets the secondary status to 2 and stores the engine's "left" value as progress. onError sets secondary 4 and send status 2, then writes the row to SQLite under the gId. onUploadSuccess and the upload-success observer set secondary 3, and onUploadSuccess also forces progress to 100. The only thing tying these numbers to their meaning is scattered comments, and the adapter's checks on 0, 1, 2, 3 and 4 have to agree with them by convention alone.

I want the named values on Message to be the single shared vocabulary: SendStatus.sendFaild, and SendStatusSecondary with pending, processing, processOk, processFaild and none. I'll swap each literal for its name and keep every value identical. The stored integers in SQLite must keep their meaning for existing rows, so these have to stay plain int constants that compare with == against getSendStatus() and getSendStatusSecondary(). A Java enum would change the setter signatures and the persistence code, which is more than a readability fix needs.

The edge cases are mostly about mapping each literal correctly. The early-return guard in onUploading checks send status, not the secondary status, so 2 there means sendFaild, while the 2 passed to setSendStatusSecondary means processing. The same number has different meanings in the two fields, which is exactly the confusion I'm removing. The adapter also compares send status against 0, which becomes SendStatus.sending. The adapter's big-media check uses message type numbers 12, 15, 4 and 6, which become the MsgType names. I'm deliberately leaving the forced progress of 100 and the passing-through of "left" as they are.

The same substitution goes into SendFileHelper, SendVoiceHelper, SendFileProcessor, SendShortVideoProcessor and ChatListAdapter so that no stray literal is left to drift from the others. Any remaining literal comparisons elsewhere still need a search. A test should pin each named constant to its old integer, and check that a simulated onError followed by a late onUploading leaves the message failed and unchanged.